When `fetchUrl` fails partway through a download, the HTTP connection it opened is never disconnected. A retry then opens yet another connection, so failures leave sockets behind. Separately, a "no route to host" error gets retried as if it were a transient glitch, which only delays the inevitable network-error result. Every attempt's connection should be released, and unreachable hosts should not be retried.

Right now `fetchUrl` declares `connection` inside the try, so the finally block cannot reach it. The finally block only calls `tagger.F` to match the `tagger.s` call. The doc on `readStream` says it disconnects only after reading to end of stream, so a connection that throws partway stays open. The same holds for one that is opened and then fails on `responseCode`. Because the retry path recurses, each level can leak its own connection. I'll hoist `connection` to a nullable var before the try and call `connection?.disconnect()` in the finally. Each recursion level has its own finally, so every attempt cleans up only its own connection. When `openConnection` itself throws, the null-safe call covers it. A successful `readStream` has already disconnected, and I expect a second `disconnect()` to be harmless. I'll update the `readStream` comment so it points at `fetchUrl` as the place that handles the partial case.

For retries, `NoRouteToHostException` is a `SocketException`, so the plain `is SocketException` check counts it as retryable. I'll exclude it explicitly. `ConnectException` stays retryable. A test should check that `disconnect` runs on the failure path and on every retry level, that the F/s pairing still holds, and that a no-route error no longer recurses.